On the nearby map, once I send a "Join me" or "Join us" request to someone, the button I just used turns into its "sent" state and stops responding. The same happens when the card is reopened for a user I already sent a request to. The only way to take back a request is to hunt for it elsewhere, if that is even possible. Tapping the sent button on the map should let the sender cancel the request, so the button goes back to its normal label and the other user is notified that the request was withdrawn.

In the map fragment there are four places that put the join buttons into their "sent" state. Two run when the card is populated for a user who already has a pending request. The other two run in the success branches of the send-request network callbacks. In all four, the code disables both mTvJoinMe and mTvJoinUs and only then sets the red filled background. That is why the user cannot interact with a request they already made. The click handler for these views probably already has a cancel path keyed on the sent text, since the NearbyTest expects a notification of type "8" after a second tap. If so, the disabled flag is the only thing blocking it. I still need to confirm that the onClick branch really checks for join_me_sent and join_us_sent and calls the cancel endpoint.

The fix is to keep the button that carries the pending request enabled, while leaving the other one disabled. In the join-me paths, mTvJoinMe becomes enabled and mTvJoinUs stays disabled. In the join-us paths, the reverse applies. I would rather not enable both buttons. With both enabled, a user with a pending join-me request could fire a join-us request on top of it, and the server would have to sort out two overlapping requests. Removing the setEnabled calls entirely would leave whatever state an earlier card had set, which is fragile when the same card view is reused for different users.

Edge cases are the 405 and 409 error branches, which show an alert and should not end up with an enabled sent button. The cancel success path also needs to restore the normal label and re-enable both buttons. I haven't checked that part, so it needs a look. The test should send a join-us request from the map and assert the sent label. Then it should assert that tv_join_us is enabled, tap it, and wait for the label to return to join_us. Finally it should check that the other user's newest notification has type "8".